RequestRatingPresenter is hard to read and maintain because it leans on helpers and types with unclear short names: a string-to-long parser, a null-check helper, a callback type and a wrapper around the details request. The surrounding presenters, including BasePresenter and RequestsPresenter, now use the standard Kotlin and RxJava types and the shared app.prefs SharedPreferencesManager, so this presenter no longer lines up with them. It should be brought in line without any change in behaviour. Stored period bounds must still fall back to -1, and loading details must still show the loading state and map results before the callbacks run.

Today the constructor reads the period start and end strings from the preferences manager and runs each through o_2.B0. Judging by how it is used, that returns a Long or null. A missing or non-numeric value leaves the field at -1L. loadDetails takes two k7.b_2 callbacks and calls showState(1). It then fetches an O6.d_2 from getDetailsRequest, wraps it in another O6.d_2 together with a DelegatingCallback around the bound mapper reference and a trailing 1, and hands that to safeSubscribe with two ResultCallbacks. The wrapper is probably a map step, but the constructor form and its flag are unclear. The same goes for the callback type and the parser. BasePresenter already holds a CompositeDisposable and uses Intrinsics.checkNotNullParameter. RequestsPresenter already parses its cached ids with StringsKt.toLongOrNull and returns io.reactivex.Single. This file is the one left behind.

The parser becomes StringsKt.toLongOrNull, the Intrinsics import comes from kotlin.jvm.internal, and the callbacks become kotlin.jvm.functions.Function1. The details source becomes an io.reactivex.Single. I chain .map with the existing DelegatingCallback instead of building the wrapper by hand. That uses the public operator, and the mode flag no longer needs explaining. The mapper reference keeps its method name and descriptor string unchanged, because the comment says it must match DetailsRequestMapper. The preferences import moves to app.prefs.SharedPreferencesManager, matching the other presenters. Whoever constructs this presenter has to pass that type, so the wiring still needs a look.

The edge cases are in parsing. A null string, an empty string, a non-numeric string or one that overflows a long must all leave the field at -1L, and a valid number must be kept as is. toLongOrNull returns null for bad input, so both existing branches keep working as written. Changing loadDetails to take Function1 changes a public signature. Every caller and ResultCallback's constructor need checking to confirm they accept Function1. getDetailsRequest must also be declared to return Single for the chained map to compile.

A test should build the presenter with period values like "123", "abc" and null, and check the fields come out as 123, -1 and -1. A second test should check that loadDetails calls showState(1) before the request runs. On success, onSuccess should receive the mapped DetailsRequestPresentationModel and not the raw DetailsRequest. On failure, the error should reach onError, and onSuccess should not be called.